On the lock screen shown when a protected app opens, the second tab is supposed to offer number-password entry. Today it shows the gesture screen again, so the number entry cannot be reached there. When the user picks that tab and no number password has been stored yet, the screen should ask for a four-digit number twice, save it, and then unlock and close. It should not leave the user stuck on an input that nothing can match.

In NewLockActivity the tab loop hands NewLockGestureFragment to every TabSpec it registers. So the number tab hosts a second gesture fragment, and NewLockNumberFragment is never used by the tab host. The fix for that part is to pick the fragment class by tab index: gesture for index 0, number for the others. The test checks that the fragment tagged "place" is a NewLockNumberFragment after switching to tab 1. It also checks that the view pager follows to item 1.

Once the number fragment is reachable in unlock mode, action id 2, there is a second problem. excuteNumsResult only runs the set-password flow when the action id is 1. In check mode it compares input against GESTURE_NUMBERS_KEY, and a user who only ever set a gesture has nothing stored there. I could send such users off to a separate setup screen. But the number fragment already has the two-step first/second set states, and initData probably takes the same route. So I'm widening the condition: also run the set flow when the action id is 2 and the stored number string is empty. This probably relies on the shared confirm path ending in the activity's check-password branch, which finishes the activity. I should confirm that with the full code.

The test stores a gesture password first so only the number is missing. It switches tabs, then checks that the prompt reads text_please_input_num, and after the first four digits text_please_reinput_num. After the second entry, "1234" must be persisted under GESTURE_NUMBERS_KEY and the activity must be finishing. The new sWaitingUnlock flag belongs to other work. The test asserts nothing about it.